The coupon cutscene animation in VipCouponsCutsceneDialog uses unclear local names. The scale animators are called scaleUp and scaleUpy, and their combination is scaleUpT. Readers have to decode which animator is which. The wanted outcome is clear, consistent names that match the axis and role of each animator, with the animation behaving exactly as it does today.

The dialog builds an AnimatorSet for clVipCoupon. Two ObjectAnimators scale "scaleX" and "scaleY" from 0.2f to 1f over 500 ms. They are grouped with play().with() into a nested set, and that set is played in sequence with a 1000 ms rotation wobble. The names give no clear pattern. The X animator is plain scaleUp, the Y animator has a lowercase y suffix, and the combined set gets a T suffix that means nothing obvious. I rename the per-axis animators to scaleUpX and scaleUpY. I give the plain name scaleUp to the combined set, because it is the unit that playSequentially treats as the scale-up phase, next to rotateAnim.

This is a rename only. The property names, values, durations, ordering and the bindLifecycle call all stay as they are. The other references to update are the play().with() arguments and the playSequentially argument. The same kind of naming cleanup is going through neighbouring classes. No new test is needed. At most, the dialog should still show the card scaling up and then wobbling.